When building the PAYMENT_1 detail fails during payment submit (for example because serviceCharge is null), the error is only logged and the submit goes ahead with an empty payment entry. The submit should stop and tell the user it failed whenever PAYMENT_1 would actually be sent. This keeps incomplete payment data from reaching the server.

Right now the submit path builds several JsonObject details, each in its own try block. If building PAYMENT_1 throws, the catch only logs "sbmt1:" with the exception message. PAYMENT_1 stays the empty object created before the try. Later, the list of payment entries uses PAYMENT_1 as the second entry unless this is a dual e-money payment, in which case PAYMENT_0 takes that slot. That means a null serviceCharge or any other failure quietly sends an empty PAYMENT_1.

The fix belongs in that catch. If PAYMENT_1 will be sent, which is every case except ISEMONEY && isDualPayment, I show KpshowFailed("error data") when getMvpView() is non-null, then return. I'm not failing unconditionally, because in the dual e-money case PAYMENT_1 goes unused and aborting there would block a valid payment. The other try blocks are left as they are. The header comment needs updating to describe the new behaviour. Tests should check three things: a failure while building PAYMENT_1 aborts the submit with the failure message in the non-dual case, the same failure still lets a dual e-money submit go through, and a detached view does not crash.